The newcomer reward result screen no longer matches the updated SDK and shared annotations. It still reads an ad-rule flag and calls a config-service method that have been replaced, and it uses a duplicate nullable annotation. It should build against the current APIs while keeping the same feed-gating behaviour.

Today `onContentReady` carries both `@Nullable` and `@NullableAnnotation` on its `savedInstanceState` parameter. It then checks `getAdRule().newcomerFeedDisabled` and, when that flag is false, calls `SdkManager.getConfigService().loadConfig(...)`. That call passes the meta-data int for "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and `this::refreshFeed` as the callback. The SDK surface around it has moved. The sibling screen `NewcomerRewardDialog` now gates on `ignoreNpAwardFeed` and, like `NotificationPermissionDialog`, calls `requestConfigItem` with a `NumberFormatUtils.readMetaInt` argument. They also drop the extra annotation import.

I'll follow the same pattern here. I'll keep the negated check and the key unchanged so the feed still loads only when the rule doesn't skip it. I'll also remove the `annotation.NullableAnnotation` import along with the duplicate annotation.

I'm choosing `ignoreNpAwardFeed` over `ignoreCheckinNewfeed` because this is the award-result screen. I'm assuming its meaning matches the old flag's polarity, and I should confirm that in the ad-rule model. Callers of `refreshFeed` may need a look too: if `requestConfigItem` delivers a different callback type, they have to be adjusted. A test should pin two things. With the rule flag true, the config is never requested. With it false, the callback drives `refreshFeed`.